The data-binding mapper pairs several layouts with binding classes whose names don't match them. fragment_ac is built by FanControlBinding, fragment_tv by HomeBinding, fragment_noir_vip by RecyclerDialogBinding, and fragment_gallery by VipBindingImpl, which is easy to confuse with VipBinding for fragment_vip_havir. Anyone reading or editing the mapper has to remember these pairings, and code copied between bindings is easy to get wrong. The bindings for these four layouts should be named after their layouts. The mapper and the comments that mention them should use the new names, and the layout-to-binding behaviour should stay exactly the same.

Right now the mapper's switch on layout id builds a binding class for each layout after checking its tag. For four layouts the class name says nothing about the layout. LAYOUT_FRAGMENTAC returns FanControlBinding, LAYOUT_FRAGMENTTV returns HomeBinding, and LAYOUT_FRAGMENTNOIRVIP returns RecyclerDialogBinding. LAYOUT_FRAGMENTGALLERY returns VipBindingImpl, which sits right next to VipBinding, the class used for fragment_vip_havir. The mapper already carries comments warning that names don't follow layouts, and that is a sign the names themselves are the problem.

I am renaming the classes rather than adding more comments. They become AcBinding, TvBinding, VipNoirBinding and GalleryBinding, and their base classes get matching names (AcBindingBase, TvBindingBase, VipNoirBindingBase, GalleryBindingBase). Another option is to keep the old names and list the pairings in a comment, but that keeps the confusion and relies on people reading it. After the rename, the gallery comment can say plainly that fragment_gallery uses GalleryBinding and fragment_vip_havir uses VipBinding. The comment on fragment_ac should name AcBinding. It still mentions that later cases don't follow the layout name, and whether that remains true for the remaining cases still needs a look.

Only names should change. Tag strings, error messages, constructor signatures and the slot arrays passed to mapBindings stay as they are. The class comments describe slot order, and some of them compare one binding to another. AcBinding's comment says its slot order is the reverse of VipNoirBinding's. MainControlBinding's onFieldChange comment says it uses the same order as AcBinding. Both must point to the new names, or the warning about swapping flag bits will refer to classes that no longer exist. I'll also search the project for any remaining references: imports, fragments that inflate these bindings and cast to the old types, and any base-class references elsewhere.

A test should check that, for each of these four tags, getDataBinder returns an instance of the renamed class. It should also check that an unknown tag still throws IllegalArgumentException with the same message. Beyond that, a successful compile plus inflating each screen once is the main check, because a missed reference would fail the build rather than misbehave at runtime.